Application startup leans on several overlapping helper classes. One object handles the lifecycle and another sets up modules, each with its own entry point. A separate feature-switch holder and a separate app-info helper sit beside shared utilities that cover the same ground. This makes startup hard to follow and easy to break as the helpers are merged elsewhere.

Startup should have one place that loads every feature module and tells them about create and terminate. The app-wide enable flag and the version log should come from the consolidated helpers. A test should confirm that launching the app loads every module and registers its methods.

Today attachBaseContext sets up logging, calls AppLifecycleManager.onAttachBaseContext, and logs the version code through AppInfo2. onCreate then does three things in order: it initialises ModuleManager with ConfigStore.getModuleConfig(), forwards onCreate to AppLifecycleManager, and only then calls ConfigStore.load(). So the module config is read before the store is loaded, which is fragile at best. Later it turns on FeatureSwitch, and onTerminate forwards to AppLifecycleManager before stopping the background service. Two singletons share one job, and the module set depends on configuration in a way that is hard to reason about.

I want a single loader in the application package. It loads modules right after logging in attachBaseContext, is notified with the application in onCreate, and is notified again in onTerminate. Loading in attachBaseContext means modules no longer depend on ConfigStore at all, so the ordering comment about ConfigStore.load before initComponents still holds untouched. The version log moves to DeviceUtil.getVersionCode. AppInfo2's own getVersionCode reads the context from AppContextHolder and returns 0 when it is null, and that may well be the case this early. That is probably the reason to take it from DeviceUtil here, but I need to check what DeviceUtil uses. The enable flag moves to AppConfigHolder, so the FeatureSwitch and ModuleManager imports can go. onTerminate only runs in emulated processes, so its notification matters mostly for tests.

Other callers of the retired helpers have to move too. For example, StartupRequest now reads properties, memory, version and Maple data through PropertyReader, DeviceUtil, AppInfo2 and DeviceInfo. A Robolectric test should start HiFolderApplication and assert the exact set of loaded module names. It should also check that the service registry contains every method name those modules expose, so a module silently dropping out of loading gets caught.